Several dark-mode colour setup routines still wrap the activity argument in a `(Context)` cast before passing it to `DarkModeUtils.Companion.setUpColor`. Other calls to that same method, in the same blocks, pass `activity` or `getActivity()` directly. The casts add noise and make these calls look like they need special handling. I'd like the redundant casts dropped so the colour setup calls read the same way everywhere, with no change to how anything is coloured.

In `setUpAudioViewColor`, the `parentLayout` and `divider` calls pass `(Context) activity`. Every neighbouring call passes `activity` bare. The `View` overload of `setUpColor` takes the same first argument as the `TextView` and `ImageView` overloads beside it, and those compile with the bare activity. So the cast is very probably a no-op that only clutters the line. Overload resolution here turns on the second argument, not the first, and that is still pinned by the explicit `(View)` cast. Dropping the `(Context)` therefore cannot send the call to a different overload. I'm keeping the `(View)` casts because they are what picks the surface and border overload for these plain views. In the etiqa dashboard I drop `(View)` only where the result goes into a `View` local, since the variable's type already fixes the overload there.

The same pattern sits in the lesson bottom sheet, learner dashboard and lesson pages tab `setUpColor` methods, so I apply the same edit there. This is purely cosmetic; behaviour, including the progress bar tint handling below, is untouched. No new test is needed. What matters is that the project still compiles with each call resolving to the same `View` overload, and that an existing screenshot or manual dark-mode check shows the surface and border colours unchanged.